When the main activity is recreated, for example after a rotation or after the system restores it from saved state, it stacks a second home fragment on top of the one the fragment manager already restored. A preview fragment opened from intent extras also reappears on every recreation. The home screen should show exactly one instance, and a preview launched from the intent should open only once.

During setup the activity always creates a new fragment with HomeFragment2.createForProduct and adds it to R.id.layout_content under the tag "First". It does this even when the fragment manager has already restored a fragment with that tag, so every recreation produces a duplicate. I'll first ask supportFragmentManager.findFragmentByTag("First") and assign the result to currentFragment, and create and add a new one only when that returns null. The transaction still gets committed either way, and an empty commit is harmless. This is better than checking savedInstanceState, because it keys off the exact tag we own.

The preview path removes "PREVIEW_FRAGMENT" from the intent after adding the fragment, but it leaves "URL_SITE" and "tokenSms" in place. Those extras probably feed the preview, so a later pass over the intent could act on them again. I'll remove both there as well. A test should rotate the activity and assert that only one fragment is tagged "First". It should also check that after a preview opens, none of the three extras remain on the intent.